Data-loading callbacks across the app implement differently named DataCallback interfaces, with inconsistent method names: onResult, onLoaded or onError. This makes callbacks hard to reuse and easy to get wrong. Every callback should implement one shared interface with a single, consistent pair of success and failure methods.

Right now ActivityDetailCallback imports DataCallback from com.calvelin.doubledate.data.callback. Other callbacks pull theirs from data.callback, cache.callback or data.cache. The method names differ too: some use onResult, AvatarLoadCallback uses onLoaded, and all use onError. Probably the interfaces grew separately as the data layer was split between a cache package and a data package. I'm consolidating on one interface in cache.base with onSuccess and onFailure. I could keep one of the existing interfaces, but none of the current names fits both the cache and the data loaders cleanly.

For this file the job is small. I change the import and rename onError to onFailure. The body stays empty, so a failure is still ignored. Its success method sits outside the lines I'm touching and still needs a look to confirm it matches onSuccess. The other callbacks change the same way. Whatever dispatches to these callbacks, and the old interface files, need updating too. A compile-level check that every implementer overrides only the new methods pins this down.